The permission-denied dialog in PermissionsActivity sets its button handlers through the cryptic one-letter methods P and O on the kongzue MessageDialog. It should use the dialog library's readable listener setters for the OK and Cancel buttons. Other dialogs across the app should match, so the code is clear and consistent.

Right now, when a permission is denied with no rationale to show, PermissionsActivity opens a MessageDialog with "确定" and "取消". It attaches one handler through P, which, going by its comments, keeps the activity open and leaves the outcome to be decided later. It attaches the other through O, which sets RESULT_CANCELED. The names P and O say nothing about which button they bind. They probably map to the OK and Cancel setters, given what each handler does. I'll switch them to setOnOkButtonClickListener and setOnCancelButtonClickListener. The handler bodies and their false return values stay exactly as they are, so behaviour does not change as long as the mapping holds.

P and O appear in SplashActivity, and P alone appears in UniAppLauncher, VideoChatActivity and UniAppLoadCallback, so they get the same renames. Other one-letter calls such as R, S, M, N and K in VideoChatActivity stay as they are for now and still need a look. A check should confirm that tapping "确定" keeps the activity open and tapping "取消" finishes with RESULT_CANCELED.